The coroutine lambdas across the project still use the old project-local unit value and cast their continuation argument directly. MainActivityFlowCollector should use the standard Kotlin Unit singleton for its result and resume value, and obtain its continuation through the shared conversion, like the other suspend lambdas. This keeps the coroutine plumbing consistent and interoperable with Kotlin-typed callers.

Today MainActivityFlowCollector.invoke casts its second argument straight to Continuation2, builds a fresh collector, stores the scope, and calls invokeSuspend with UnitValue.INSTANCE. The comment there explains that invokeSuspend's result is ignored because the body only launches collectors. invokeSuspend then wires the merged and combined flows into FrameMetricsMonitor and returns UnitValue.INSTANCE. The same pattern is being moved in lockstep elsewhere. Sibling lambdas such as PurchaseProcessor, SuspendLoopAction and OverlayPackagesSaver switch to Continuation2.of and Unit.INSTANCE. Some, like ValueSetContinuation, also move to kotlin.jvm.functions.Function2. A plain cast would fail for any continuation that only the conversion accepts, and a mixed unit type would make results compare unequal.

I change only the three spots in this file: the continuation conversion and the two uses of the unit value. The local variable becomes type Unit. Control flow and the flow wiring stay as they are. Probably the Unit type needs an import or a package-level definition, and I should check that this still resolves.

A test should check that invoke returns Unit.INSTANCE. It should also check that the collector is launched against the given scope and that a continuation passed as a plain object is accepted.